The task that saves a finished theme session still goes through the old database executor and the old database-level session-result class. It also reads stored-session fields by names that no longer match the stored session. The sibling session tasks (reset, finish question, submit answer) are moving to the shared database-call helper and the newer result models, so this task should match them. Saving a theme session has to keep working exactly as before. It loads the stored session, fails if that session is missing, and writes one result row with the capped total time.

Right now the task locks on the repository and reads the stored session through DatabaseExecutor.perform with the read flags (true, false) and a SessionIdBlock of kind 24. It builds a CalriBexSession from dbSession.id, themeId, questionCount and startDate. If no stored session exists, it fails rather than inserting, because the result needs the start date. It then builds a DBCalriBexSessionResult whose questionCount comes from the task itself. It inserts that result through DatabaseExecutor.perform with the write flags (false, true) and a DaoInsertBlock of kind 4, after capping the total so it never exceeds 60 s per question.

The other session tasks are switching their executor calls to DbCalls.perform with the same argument shape. So the simplest consistent move here is to make the same switch and keep the flags, block kinds, locking and ordering unchanged. I will not add a wrapper or keep both executors alive. The result object becomes CalriBexSessionResult, with the same constructor arguments in the same order. The stored session now probably exposes its key as sessionId and its third field as currentPosition, so I read those instead of id and questionCount. I still need to check that CalriBexSession's third constructor parameter really means the value currentPosition carries. The question count for the result does not come from the session, so this probably does not affect the stored row. I also need to confirm that SessionResultDao's insert block accepts the new result type.

A test should pin down three things. A missing stored session still makes the task fail with nothing inserted. The inserted result uses the task's questionCount, even when that differs from the number of answers summed. The stored time stays capped at 60 s per question. It should also check that the task still returns SyncJob.INSTANCE.